In the starred customizations list, if loading the next page fails and the user retries, the app asks for the page after the failed one, so that page's items never show up. Retrying should fetch the failed page again. Separately, the unstar presenter stays attached to the screen after the activity is destroyed.

Right now mPage holds the 1-based number of the last page requested. doBusiness sets it, and load-more advances it before making the request. When that request fails, loadMoreFail only tells mCustomizedStarAdapter to show the failure state, and mPage keeps its advanced value. The adapter's retry then triggers load-more again, which advances mPage once more and skips the failed page. I could move the increment so it happens only on success, but load-more probably uses the incremented value to build the request, so that would spread the change across more code. The simpler fix is to decrement mPage in loadMoreFail and update the field comment to match. A test should fail a load-more, retry, and check that the same page number is requested.

onDestroy detaches mCustomizedStarListPresenter but never mCustomizedUnStarPresenter. A late unstar response could then call back into the destroyed view. I'm detaching both presenters there.